The native ad code is hard to follow because its names say nothing. The style object passed to the templates is called `x2.v_2`, and the holder of a screen's native ads keeps its banner fallback and loaded templates in fields `t`, `u` and `v`. Readers have to consult comments to learn which template lands where. These should read plainly, with no change in behaviour.

Right now `AdRequestBuilder.onNativeAdLoaded` picks a small template when `timer.adStyle` is 0 and a medium one otherwise. It styles the template with `new x2.v_2()`, attaches the ad, swaps it into `timer.container`, and stores the template in `timer.owner.u` or `timer.owner.v`. The same anonymous style class and the same `u`/`v` fields also appear in `MultiRoleCallback`, the row listener, and the `PlayListOnAli` activity. Only comments explain what they mean. I am giving the style class a descriptive name in the admob package next to the templates, `NativeTemplateStyle`. The holder fields become `bannerAdManager`, `smallTemplate` and `mediumTemplate`. The holder class itself gets a clearer name too. A comment alone would not reach every use site, which is why I am renaming rather than documenting.

Nothing about behaviour should shift. The choice of template, the order of calls, and which field receives which template all stay as they are. Every reference has to change in the same pass: `setStyles` signatures, imports, the activity's `nativeAdHolder` reads, and the tests. Anything left behind will fail to compile. Beyond compiling, the test should check that a style-0 load leaves `owner.smallTemplate` as the container's child with its `nativeAd` set.